The level-complete scene's teardown code is cluttered with explicit casts on arguments passed to `gameScene.a(...)` and `layer.a(null)`. They add noise and make the cleanup hard to read. The calls should read plainly and behave exactly as they do now.

Right now the teardown code in `LevelCompleteScene` casts each of `leftButton`, `middleButton`, `rightButton`, `leftArrow`, `rightArrow` and `leftStar` to `org.andengine.c.c.d` before handing it to `gameScene.a`. It also casts `null` to `org.andengine.b.a.a.a_2` when calling `layer.a`. If those parameter types already match, the casts are redundant, and dropping them is purely cosmetic. I'm applying the same cleanup to the sibling `LevelFinishedScene`, which has a similar pattern for only `middleButton`, `leftArrow` and `rightArrow`, plus a `leftStar` call that is conditional there.

The risk is overload resolution. A cast can be what picks a particular overload, so I still need to check how `a` is overloaded on the scene and layer types. The bare `null` is the sharpest case. If `layer.a` has more than one single-argument reference overload, the call becomes ambiguous or binds differently. The fact that it compiles is the first check. Beyond that, the calls should reach the same methods, with the same order of calls and the same `layer.p = null` and `b(...)` repositioning afterward.